In the exercise timer screens, the countdown started on launch and the one started on resume are anonymous objects that nothing holds a reference to. They can only stop themselves on their next tick, by checking the pause and cancel flags. Resuming should never leave two countdowns running at the same time. The activity should also keep hold of its running countdown so it can be stopped directly.

Right now each screen fires off `new CountDownTimer(...)` without keeping a reference. Pausing only sets `isPaused` or `isCanceled`, and the old timer calls `cancel()` on itself at its next `onTick`, up to 100 ms later. If resume runs inside that window, it clears the flags and starts a fresh timer from `timeRemaining`. The old timer then sees clean flags and keeps going, so two timers tick and both update the progress bar and text. The root cause is that nothing can cancel a timer from the outside.

I'll add a `countDownTimer` field and assign both the initial and the resumed timers to it. Before creating the resume timer, I cancel any existing one, null-checked. I keep the flag checks as they are, because I'm not reworking the pause logic. The same pattern applies across the sibling activities (P9, Pause_*, Clase*, MainActivity11), and the remaining ones probably still need a look. A test should pause, then resume quickly, and assert that only one timer updates the UI, finishing once from the remaining time.